The QR scanner code in QrScannerActivity and in the payment dialog's listener configures and reads the scanner through opaque fields and single-letter calls like `a_2`, `c`, `d`, `a()` and `p1_2.b`. Nobody can tell what each call does without digging, and the unchecked cast of the scan result is fragile. Rewrite these call sites against the scanner library's readable, documented API. Prompts, camera, beep, image capture, orientation lock and cancel handling must keep behaving as they do now.

Right now `startScanner` builds an `a_2` with the activity and writes into its fields directly. It assigns the format list to `d`, puts prompt, camera ID, beep, barcode-image and orientation-lock entries into the map `c`, then calls `a()` to launch. `onActivityResult` passes the request code, result code and intent to the static `a_2.b` and gets back a `p1_2`. It then casts that object's `b` field to `String?` to get the contents. Those names say nothing. The same pattern shows up in DialogActionListener, where `integrator.b = fragment` is apparently how the fragment receives the result. I'm mapping each of these onto the zxing integration API. The format list becomes `setDesiredBarcodeFormats`, map puts become `addExtra`, the launch becomes `initiateScan`, and parsing becomes `IntentIntegrator.parseActivityResult`, which returns an `IntentResult?`. The dialog side can use `forSupportFragment` so I don't have to assign a fragment field by hand.

The one behavioural edge is the result. The library's parse can return null when the request code isn't its own. The old code dereferenced the result unconditionally, so I'll read `result?.contents`. A null result then takes the same "Escaneo cancelado" path as a real cancel, which is probably the right outcome because this screen finishes either way. The extras keys and values stay exactly the same, so the scanner UI should be unchanged. The imports of `m.p1_2` and `u4.a_2` need to go. The unclear `g.h` superclass is outside this change. A test should check three things: the launched intent carries the QR_CODE format and all five extras, a result with contents goes down the success path, and a null result or null contents shows the cancel toast.